The web view screen no longer builds. It still imports the null-check and string helpers from packages the rest of the web code has stopped using, and it calls the JS bridge by method names that the bridge no longer has. While this stays broken, no in-app web page can be opened, no bridge script is injected, and no queued startup messages reach the page. The screen should compile against the Kotlin standard library and the bridge's current API, and page loading and bridge start-up should behave as they did before.

Today the activity imports `Intrinsics` and `StringsKt` from `q.u.b` and `q.z`. The bridge adapters next to it already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, so those old packages are probably gone. The page-load path also calls `JsBridge.executeJavascript$default` and `jsBridge.dispatchMessage`. The bridge now keeps its injected script in `bridgeScript`, which the activity already reads and writes. I should still confirm that the bridge exposes `evaluateJavascript(jsBridge, script, null, 2)` and `sendMessage(message)` before I point the two calls at them.

The adapters' approach would be to rewrite every `Intrinsics.e/d/m/k` and `StringsKt.b/z/k` call across the file. That touches many lines, and in each one a wrong argument order is easy to miss. I'd rather add two small private nested classes named `Intrinsics` and `StringsKt`, so every existing call site keeps working unchanged. Each method forwards to the matching Kotlin function: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `contains`, `startsWith`, `indexOf` with the caller's `ignoreCase`. `Intrinsics.k` only joins two values, and a null shows up as "null" just as with plain string concatenation. The trailing `mask` int is ignored. That is probably correct because the callers pass every argument explicitly, but I should check each `StringsKt` call site to be sure none relies on a default.

The startup loop must still send each pending message and then set `startupMessages` to null, so nothing goes out twice. A test should open the activity on a page and check three things. The bridge script is evaluated once it has been read from assets. Queued startup messages are sent in order. The list is cleared afterwards. It should also check that URL matching still respects `ignoreCase` for both contains and prefix checks.